The order status view model that backs the payment screens no longer fits the current order-status use case or the base view model's event-sending helper. It needs to call both through their current APIs while keeping its behaviour. After a paid status it should still reload and finish. On dismiss it should still show the payment dialog. The certificate payment screen depends on it.

Today `loadOrderStatus` invokes `getOrderStatusUseCase(orderId, code)` directly, as if it were a function. It then checks for `ApiResult.Success` and, when the value is `OrderStatus.PAID`, sends `ReloadWish`. In the reducer, `DismissWish` and `ReloadWish` emit their effects through `sendEventTo`. The use case probably now exposes its work through `fetchPage`, with `PageFetcher` already imported here. The event helper is probably called `sendEvent` now, so both call sites need updating.

I'll call `fetchPage(orderId, code)` and pass the result through `mapAndInvoke { it }`, using the identity mapping. That should give back a result I can still test with `is ApiResult.Success`, so the `when` over `result.value` stays as it is. I could instead rewrite the branching around whatever `fetchPage` returns raw, but that would touch logic that already works. How `mapAndInvoke` handles failures still needs a look. Null `orderId` and `code` are passed on unchanged.

The reducer changes are only renames: `PaymentDialogEffect` and `FinishEffect` are still emitted, and `progressDialog` is still cleared. The certificate payment fragment imports this view model under aliases, so it has to compile against these names.

A test should pin down three things. A `PAID` status has to lead to `FinishEffect` with the progress dialog off. `DismissWish` has to emit `PaymentDialogEffect`. A non-success result must not send `ReloadWish`.